The settings class is hard to read. Its getters use names like string, j, obj and next, and jSONArray or optJSONObject for parsed values. The plain-preferences fallback passes a bare 0 as the mode, so a reader has to know what that number means. I want the class made readable with descriptive local names and the named mode constant, while keeping behaviour exactly the same: same preference keys, same trimming, same defaults and the same handling of missing or malformed stored JSON. Other classes in the app are getting the same cleanup, so this one should match them.

Every string getter in this class, the API-key ones, the Cloudflare account id and token, and the image save folder, does the same thing. It reads a key with a null default, trims the value if there is one, and returns "" when it is null. The image folder returns "QuickKnow" instead, and it also returns "QuickKnow" when the trimmed value is blank. getKeysTreeUri returns null for a missing or blank value and otherwise returns the raw, untrimmed string. getSttMode walks SttConfig.entries looking for a key that equals the stored string and falls back to AUTO. getCustomModels and getModelNicknames parse JSON. The logic is fine. The local names are not: string, j, obj, next, jSONArray, optJSONObject and jSONObject say nothing about what they hold.

The job is renaming, with one change to a literal. Inside the getters, string becomes stored and j becomes trimmed. That reads as a before-and-after of the trim, which is the step every one of those getters shares. In getSttMode, obj and next become match and candidate. That matches the match variable already used in the provider search in getCustomModels, so both lookup loops read the same way. In the JSON code, the parsed array becomes array and each element becomes entry. In getModelNicknames the object becomes json, the iterated key becomes key, and the unprocessed optString value becomes raw, next to the existing nickname. saveCustomModels gets array and json as well.

The constructor's fallback calls getSharedPreferences("quickknow_prefs", 0). I am changing the 0 to Context.MODE_PRIVATE, which is the constant that 0 stands for, so behaviour stays the same. I need to check that android.content.Context is imported in this file. The Groq catalog class is getting the same substitution along with an added Context import, which is a hint that the import may be missing here too. I am writing the constant out rather than leaving 0 with a comment, because the name documents itself and will not drift.

I could also fold the many identical trim-and-default getters into one helper. I am leaving that for a separate change. Keeping this pass to renames means each method stays where it is with the same structure, so reviewing it is a matter of checking the names. A helper would also need to cover the three different fallbacks: "", "QuickKnow", and keys-tree-uri's null with no trim. That is a design choice, not a cleanup.

Some edge cases have to stay as they are. In getSttMode, the stored value may be null, and key.equals(null) is false, so a missing value still ends at AUTO. The comment there says "string may be null", and after the rename it should probably refer to stored. getKeysTreeUri must keep returning the untrimmed value. getCustomModels must keep skipping non-object entries and unknown providers. The empty-field handling that the existing comment describes must stay intact. None of the checkNotNullExpressionValue labels change, since they are string messages and not variable names.

Since nothing should change in behaviour, the tests should pin down what exists now. A missing key returns "". A padded key comes back trimmed. A blank image folder returns "QuickKnow". A whitespace keys URI returns null, and a padded one comes back untrimmed. A missing or unknown stt_mode gives AUTO. A round trip through saveCustomModels and getCustomModels keeps every field. Blank nicknames are dropped. Malformed JSON gives an empty list or an empty map. The fallback preferences file should still be named "quickknow_prefs".